The article screen's adapter still builds its header rows (gallery, video and long headers) and its suggestion rows (vertical and plain news items) through the old per-layout binding classes in the `databinding` package. The rest of the app, such as the page adapter and several settings and search adapters, is moving to the shared bindings in `app.ui.binding`. The article adapter should use the same shared bindings for these rows, so the old per-layout classes can be retired. The rows must inflate the same layouts and look and behave exactly as they do today.

Today `onCreateViewHolder` in `ArticleAdapter` creates `ArticleHeaderGalleryViewHolder`, `ArticleHeaderVideoViewHolder` and `ArticleHeaderLongViewHolder` from `ItemArticleHeaderBinding`, `ItemArticleHeaderVideoPlayerBinding` and `ItemArticleHeaderLongBinding`. Each is inflated with the parent and `false`. Both news item holders use `ItemContentMultipleBinding`, also with `false`. These are the last header uses in this adapter tied to the old generated classes.

The shared header bindings `ArticleHeaderPairBinding`, `VideoHeaderPairBinding` and `ArticleHeaderLongPairBinding` so far have only a constructor and `getRoot`. I am giving each one a static `inflate(inflater, parent, attachToParent)` with the same shape as the generated one. It inflates `item_article_header`, `item_article_header_video_player` or `item_article_header_long` respectively, never attaches during inflation, and adds the view to the parent only when asked. `bind` casts the root to `ArticleHeaderView`, `ArticleHeaderVideoPlayerView` or `ArticleHeaderLongView`. Keeping the generated signature lets the call sites change by name only and keep passing `false`. That matters because a RecyclerView must own attaching its item views.

The alternative would be to keep the old classes for this adapter only. But the page adapter already inflates suggestions through `SuggestionsBinding.inflate(inflater, parent)`, and the point is one binding type per kind of row. So I switch both news holders to that two-argument form too. The risk is that this form behaves differently from the old `false` call. If it attached the view to the parent, RecyclerView would fail at layout time. Its body still needs a look to confirm it only uses the parent for layout params.

There are two edge cases. First, `bind` is a bare cast, so if any of the three layouts changes its root from the custom view, inflation fails with a ClassCastException rather than a readable error. Its comment about naming the first missing view also does not match what it does. Second, `attachToParent` with a null parent would throw, although nothing here passes `true`. The holder constructors must accept the new binding types. That, and any remaining `databinding` imports, probably needs checking in the holder classes. A test should inflate each of the five view types through `onCreateViewHolder` with a real parent. It should assert that the holder's root is the expected custom view and that its parent is null, so it is not attached.